The activity has a few leftover local variables that copy the audio service reference and are never used: one in the "go to current track" menu case, one in onDestroy, and one in onUserLeaveHint. They add noise and lint warnings. Remove them without changing behaviour.

In the goto_current_track case, a null check on playlist assigns audioService to currentService and does nothing else, and the Toast after it runs either way. onDestroy copies audioService into tempService, which nothing after it reads. onUserLeaveHint's only statement is an unused local copy. All three are reads of a field into locals with no side effects, so dropping them cannot change what the activity does. onUserLeaveHint ends up with an empty body, which is fine for an override.

The alternative would be to give these locals real work, such as scrolling to the current track, but that would be new behaviour rather than cleanup, so I keep this purely removal. Nothing else needs to change. There's little to test beyond checking that the menu action still shows its toast and that onDestroy still cancels infoTask as before.